The series screen fragment obtains its shared view model through a long hand-built sequence: it pulls the store, factory and creation extras off the host activity, builds a provider, checks the class name and constructs the default key string itself. It also reaches into the view model and layout manager through unclear names. This is hard to read and easy to get wrong. The same hand-rolled pattern appears in other fragments. I want the fragment to get the activity-scoped view model and read the grid span count through the ordinary library calls, with identical behaviour.

Today `P` in `BaseSeriesFragment` takes the host activity from `S()` and reads its store, factory and extras through `f()`, `h()` and `d()`. It builds an `a1_2` provider from them, resolves a class reference for `SeriesViewModel`, and throws "Local and anonymous classes can not be ViewModels" if the name is null. It then calls `provider.o` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That is a line-by-line spelling-out of what `new ViewModelProvider(activity).get(SeriesViewModel.class)` does. As I understand the library, the single call uses the same default key prefix, scopes to the same activity store, uses the activity's default factory and extras, and rejects local or anonymous classes the same way. So I can collapse those twelve lines into one, and the fragment keeps sharing the same instance with anything else in that activity that asks for `SeriesViewModel`.

I prefer the library call over keeping the manual steps. Keeping them means the fragment depends on `a1_2`, `x0_2`, `z0_2`, `d.l_2` and the `db` class-reference helpers, and all of those can drift. The same duplication exists in the movie info, series info and favourites fragments. Those get the same treatment so every screen fetches its model one way. Once the provider code goes, the imports for `a1_2`, `x0_2`, `z0_2` and `d.l_2` are unused and should go too.

`getSpanCount` has the same problem in a smaller form. It types the layout manager as `y0_2` and reads the grid's span count through a bare field `F`. I'll type it as `RecyclerView.LayoutManager` and call `GridLayoutManager.getSpanCount()`, which returns the same value. The guard returning 1 when `seriesRecycler` is null or the manager is not a grid stays as it is. The `y0_2` import then becomes unused.

Several names this fragment uses are being renamed in the classes it talks to, and the fragment has to follow. The view model's `dataManager` becomes `repository`, and that object's `dbHelper` becomes `dataSource`. This affects the save-order loop in the move-complete handler and the favourite and recently-watched loaders. The sort button's listener class becomes `MenuClickListener`, and the categories observer becomes `SeriesCallback`. The integer arguments 2 and 3 passed to them stay the same. I still need to confirm those renamed classes dispatch on those integers exactly as the old ones did, because a mismatch there would silently change which branch runs.

A few edge cases need care. The move-complete loop must keep skipping the "-1" and "-2" special categories when it saves positions. The favourite and recently-watched paths must still set the model active and subscribe with the same `SeriesCallback2` codes, 5 and 3. The view model has to be obtained before anything touches `viewModel`, which is still the first statement in `P`. Using `S()` rather than the fragment itself as the owner is what keeps the model activity-scoped. Passing `this` would quietly give each fragment its own model, so that is the one thing not to get wrong.

For tests, I'd check that two fragments in one activity receive the same `SeriesViewModel` instance, and that a fragment recreated within the same activity gets that instance back. `getSpanCount` should return 1 with no recycler, 1 with a linear manager, and the configured count with a grid. Reordering categories should write positions, starting at 1, through the repository for normal categories and never for "-1" or "-2". Loading favourites and recently watched should still post to the series live data.